The retailer menu test for a signed-out user does more than check the menu. For two entries it opens the target screen and follows its sign-in and sign-up links. The test should only confirm that each menu entry leads to the right screen, so it stays narrow and stable.

Today the signed-out menu test calls Menus.route for each entry. For txtYourRetailItem and txtCustomerManagement it goes further. It opens RetailItemNotSignInActivity through Harness.open, checks that its texts include the YourItems string, and clicks txtSignIn to follow to SignInActivity. It then opens CustomerManagmentNoSignInActivity and follows txtSignUp to SignUpActivity. Those checks test the prompt screens, not the menu. If either screen's layout or link target changes, a menu test fails for the wrong reason. Related suites are being cut back the same way: HTTP fetches of help pages, extra server calls, and whole "no place" navigation tests are going. So I'm trimming this test to routing only.

I'll keep both entries as plain Menus.route calls with the same target classes. The assertion that still matters is that each menu id starts the expected activity. Dropping Harness.open and Harness.follow here may leave some imports unused, including assertTrue, SignInActivity and Harness, so that needs a look. Whether the sign-in and sign-up links on those prompt screens are covered elsewhere also still needs checking.